Order product rows still load their thumbnails through the old `imageloader` package. The other views are moving to the app's shared image loading module, and this one should load its rounded-corner product image the same way so the old package can go away.

Right now `OrderProductView` builds an `ImageLoadRequest` with `url`, `into` and `shape(ImageShape.ROUNDED_CORNER_SQUARE)`. It then passes that request to `RemoteImageLoader.load`. Other views, such as the contact note view, are switching to `app.image`'s `ImageConfig` builder and `ImageLoader.loadImage`. Until this view follows, it keeps the old dependency alive. The fix is to swap the three imports and rewrite the builder chain as `setImageUrl`, `setImageView` and `setImageShape`. The result should still use the rounded-corner square shape and the same `imgProduct` target.

I'm keeping the change to a straight mapping. The click listeners and the rest of binding stay as they are. One thing I should check is whether `app.image.ImageShape` really defines `ROUNDED_CORNER_SQUARE`. I also want to know how `loadImage` handles an empty or null `imageUrl`, since the old loader's behaviour there may differ. A test should confirm the product image loads into `imgProduct` with the rounded shape, and that the click handlers still fire.